The mole-result screen guards its string lookups with an empty if-branch followed by an else that does the real work. It reads awkwardly and invites mistakes. The check should be written plainly, while behaviour stays exactly as it is today.

In both the male and female branches of Macha_res, the code resolves a string resource named from the prefix plus Molepos through getIdentifier. It starts res_dis as an empty string. Then it writes "if (stringId == 0) { } else { ... }", so only the else branch does anything: it fills res_dis from getText. When the identifier is missing, the text stays empty, which the nearby comment says is intended. The empty then-block adds nothing and is easy to misread or to "fix" wrongly later.

I'll invert the condition to "stringId != 0" and drop the empty branch, doing the same in both places so the two paths stay symmetric. I'm not merging the male and female paths into a helper, to keep this edit narrow. The edge case to keep is a missing resource, where getIdentifier returns 0 and the text must still be set to an empty string. A test should cover one valid position and one position with no matching resource for each gender, and confirm the text shown matches what it shows today.